In CallSingleActivity, the comment above the local-database lookup wraps unevenly. One line runs past the column limit and the next is short. It should be re-wrapped to the project's line width so it reads cleanly, with its wording left unchanged.

The comment in onCreate explains three things. When MySQL.mSQLiteDatabase is null, mSentLeaveMsgArr stays empty and the right fragment gets an empty list. The teacher and school ids must be numeric strings or the parse calls throw. The lookup key is today's date in the device time zone plus " 00:00:00". The second line carries "The teacher and school ids must be numeric strings, or the parse calls throw. The" and overruns the width the rest of the file keeps. The third line is left short. I move "throw. The" down so the second line ends at "parse calls" and the third begins with "throw. The lookup key…".

The code is not touched: the null check, the SimpleDateFormat with "yyyy-MM-dd", and the setTimeZone(TimeZone.getDefault()) call all stay as they are. This is pure formatting, so no test is needed. The same kind of re-wrapping is being done in HomeworkSendActivity and RemarkSendActivity, and a stray blank line is being dropped in GalleryDialog, so these changes go together as one tidy-up.